The self-update download record stores the wrong value in its version slot. `UpdateManager` passes the update's `version` field when it builds the saved download info. Code elsewhere that compares or resumes downloads expects the numeric version code there. The saved record should carry the version code that the server reported, both when a download starts and when it finishes.

In the download path, `UpdateManager` builds a `DownloadInfo4` twice: once before starting, with type 1, and once after `doGetFile2` returns. For the second one, type is 2 when `updateType` is 4 and 1 otherwise. Both are persisted through `SharedPreferenceUtil.saveDownInfo`, and both pass `updateInfo.version` as the last argument. The update-info model is being renamed across the project. The query parser now fills `versionCode` from the "ver" JSON key, `url` from "fileUrl" and `fileSize` from "totalSize". The prefs code reads and writes `fileSize`, and the service builds its task info with `info.versionCode`. So the right value for this slot is `updateInfo.versionCode`.

I'm switching both constructor calls to `versionCode` rather than keeping an alias `version` field on the model. An alias would leave two names for one number and invite drift. `md5`, `url` and `fileSize` are already used here and already match the model, so nothing else in this file needs to move. I still need to check other readers of the saved version in `DownloadInfo4`. A test should confirm that both saved records hold the server's "ver" value, and that the post-download type is still 2 only for `updateType` 4.